The search component factory no longer builds against the current search module and app component. The search repository implementation class it imports and stores a provider for has been renamed. The app component no longer has the accessor the PerimeterX handler provider calls, because it is now `getPxErrorHandler`. The data source provider that is wrapped for the overlay presenter also no longer type-checks. The factory needs to compile again and wire the same objects as before, so search screens keep getting their data source, request factory and PerimeterX error handling.

Today the factory imports `SearchRepositoryImpl` and keeps a `Provider<SearchRepositoryImpl>` in `searchRequestFactoryProvider`. That provider is filled from `SearchRequestFactory.create` with the shared `apiClientProvider2` and `errorConverterProvider`. The nested PerimeterX provider calls `appComponent.getPerimeterXHandler()`.

The search module now names the repository class `SearchRepositoryImpl2`, and the app component exposes the handler as `getPxErrorHandler()`. The sibling search landing, search presenter and enter-drop components are moving to the same names, so these references have to follow. I will change the import, the field type and the local `requestFactoryProvider` type to the new class name. I will point the handler provider at the new accessor. I am deliberately not adding a compatibility alias on the app component: the other components are switching to the new accessor too, so an alias would only keep two names alive.

The remaining problem is `searchServiceProvider2 = DoubleCheck.provider(dataSourceProvider)`. The comment says `getOverlayPresenter` reads that wrapped provider. `dataSourceProvider` is a `Provider<SearchServiceImpl>`, and the field's declared type probably no longer matches what `DoubleCheck.provider` infers from it. I could retype the field, but `getOverlayPresenter` depends on its current type. So I will pass the delegate as a raw `Provider`, which the other components also do for their wrapped providers. The cost is that the compiler no longer proves the wrapped object has the field's type. If the types really diverge, the failure shows up as a cast error when the presenter is built, not at compile time. I leave `searchServiceFactoryProvider2 = DoubleCheck.provider(requestFactoryProvider)` as it is, but I should confirm it still type-checks with the renamed class.

A test should build this component from a fake app component and search API component, call `getOverlayPresenter`, and check that it gets a working data source and request factory. It should also check that the PerimeterX provider returns the handler from `getPxErrorHandler()`. Because of the `DoubleCheck` wrapping, repeated `get()` calls on the wrapped data source and request factory providers should return the same instance.